Log tags in PersonalInfoActivity's avatar upload callbacks still come from the old tag() helper. Other activities are moving to one shared way of naming their log source. This screen should follow it so upload success and error logs read the same as the rest.

In the upload callback, PersonalInfoActivity logs the returned JSON and the error code and message. Both calls take their tag from tag(). Two of the files changing alongside this one replace TAG with getClassName() in their Log.d calls. They make related renames too, such as getHost() for mSelf and getTaskHelper() for mainModel. So the base activity probably offers getClassName() as the common source for a log tag. I'll switch both Log.d calls here to it rather than keep tag() or add a local TAG constant. That keeps logging in one style across activities and lets the old helper go if nothing else uses it, which still needs a look across the project.

Only the tag changes. The message text stays the same, and so do the dismissLoadingDialog calls and the JSON parsing with getString, which still throws if a key is missing. So nothing about behaviour needs a new test. A build is the real check, to confirm getClassName() resolves from this class.